The public methods of the Http helper have parameter names that do not match what callers actually pass or what the server calls expect. Many methods name their first argument "token" when it is really the device IMEI, and others use vague or wrong names like "param", "bsno", "sno" or "cci". The in-code comments about which arguments are checked repeat these wrong names. Anyone wiring up a call has to guess what goes where. Every method's parameters and comments should describe their real meaning, and no call should change behavior.

Almost every method in Http is a thin pass-through to WatchHttpService.getInstance(). Some add a guard with TextUtils.isEmpty that returns without ever invoking the callback. The values go through in the same positions they arrive in, but the names describe something else. loadData, deleteFriend, addFriends, sendRock, queryRock and uploadDeviceData all name their first argument "token". So do getWtToken, the bind methods and the IM methods. Judging by the downstream calls, it is the device IMEI. getFeeSms receives an IMSI. finishCall calls its second through fifth arguments imei, callID, callState and reason, but they are really a target number, a call type, a start time and a duration in seconds. The comments above the guards use the same wrong names, so a reader is told that "token" must be non-empty when the first positional argument is what is checked.

The cause is plain naming drift, not logic. Most of these parameters are Strings, so the compiler cannot catch a caller that puts the values in the wrong slot. Misleading names make that mistake likely. I want each name to match the meaning of the slot it feeds in the WatchHttpService call: imei, ctype, oemName, ver, dtype, friend, fileid, oemType, msgtype, targetImei, channelName, service, dfid, dfOnce, finishDate and so on. sendPositionInfo becomes direction, speed, satellites, gsm, battery and status in place of type, hdop, pdop, cellid, state and precision.

I am only renaming. I am not reordering parameters or introducing request objects. Reordering same-typed String arguments would silently break every existing caller, and it would compile cleanly while doing so. A request-object redesign is a much bigger change than this needs. Renames in Java are invisible to callers, which pass by position, so no call site has to change. I keep the order of every forwarded argument as it is today. That includes sendRock, which takes longitude then latitude and forwards latitude first, with its comment left alone. The constant "jiajia-pic" in both getImageUrl overloads stays too. uploadHeadImage and uploadIMImage keep "token", since those go to UploadHelper and I have no evidence the name is wrong there.

The guards need care. Each check must test the same positional argument as before, under its new name. loadData checks only its first argument. deleteFriend checks its first two. addFriends still checks only the first and sends an empty friendId through. getCallSupport checks its first two, and finishCall checks its first three. The latitude and longitude bounds in sendPositionInfo are not touched; they are inclusive and throw IllegalArgumentException. Each comment gets rewritten to use the new names so it states the same rule it stated before. updatefile is odd: its parameters become data, type and token, so "token" moves to the third slot. I follow what updateFile is fed rather than forcing the imei-first pattern.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract. Still, the matching parameter names inside WatchHttpService probably deserve a look to confirm they agree with these. Any documentation or comments at call sites that echo the old names would go stale.

Since behavior should be identical, a test should pin down the invariants that a careless rename could break. With an empty or null first argument, loadData, addFriends, getFeeSms, sendRock, queryRock and uploadDeviceData must not reach the service or fire the callback. For getCallSupport, deleteFriend and finishCall, an empty value in any of their checked positions must have the same effect. Each method should hand its arguments to WatchHttpService in the same order as before, including the latitude-first swap in sendRock. sendPositionInfo should still accept 90.0 and throw for 90.1.